In stretch mode, the first zoom step after stretching goes the wrong way. Zooming in shrinks the view and zooming out grows it. The resulting size also has the wrong shape: the derived side is scaled by the aspect ratio the wrong way round, so a landscape video ends up a narrow portrait box. The first step should behave like the later steps. Zooming in should grow the view, zooming out should shrink it, and the size should keep the video's proportions.

In the stretched branch, the view first takes the stretched props.width and props.height. It then treats any zoom_type other than "z_in" as growth by 60 pixels and "z_in" as shrinking by 60. So the direction is inverted. The derived dimension is also wrong. For a landscape video on a landscape screen, it computes the width as the height times aspectRatio. Judging by the numbers, aspectRatio here is probably the video's height over its width. That turns 640 high into 580 high and 326 wide, a portrait shape, instead of something wide.

I want the condition to say what it means: "z_in" grows and anything else shrinks, matching the steps that follow. In every orientation case, multiplication and division by aspectRatio need to swap, so the result keeps the video's shape. I am fixing this in place rather than reshaping the branch, so the later steps stay the same. The comparison is still by reference with ==. That is worth a separate look, because a zoom_type built at runtime rather than passed as the literal would fall into the shrink path.

The existing stretch-step test expected the inverted result, so it must change. From 360 by 640 stretched to a 640 by 360 screen, a first "z_in" should raise the height to 700 and make the width about 1244. A second "z_in" should then step from the current size to 1304 by 733. That pins down both the direction and the proportions on the first and second steps.